The job that launches the project for triage bugs can only run against one fixed Bugzilla database with built-in credentials, and always starts the same LaunchProject jar with built-in host and login. That makes it impossible to point it at another database or launcher, including a test setup. The timestamp given on the command line is also parsed as a 12-hour clock even though it comes in Date.toString() form, which uses 24 hours, so some times, probably the noon hour, select the wrong one-hour window.

Right now `DB_URL`, `USER` and `PASS` are fixed constants. The command passed to `Runtime.exec` for each matching activity row begins with a literal `java -jar ...LaunchProject.jar` and a host, user and password, and the row id, "log", the user and a mail address are appended to it. Nothing can change any of this without editing the source, so the row selection cannot be exercised against a scratch database. I also cannot stop every run from starting the real launcher. The date pattern in `main` uses `hh`. `Date.toString()` prints a 24-hour hour, so "12" under `hh` is probably read as the midnight hour, and the hour-wide window lands twelve hours off.

I'll read each value from a system property and keep the current literal as the default, so existing invocations behave as before. I'm choosing system properties over extra command-line arguments because `main` already relies on token positions: args[0] to args[5] form the date and args[6] is the user. Adding arguments would shift that layout. I'll pull the launcher prefix into its own constant and keep the appended arguments exactly as they are. Changing `hh` to `HH` makes the pattern match what `Date.toString()` emits.

A test can then point the job at a test database through the properties and swap the launcher for a harmless command. It seeds products, bugs and bugs_activity, runs `main` with a noon time split into tokens plus a user, and captures stdout. It should pin down that only the open vCAC row with field 16 and a removed value of rdo-triage, 30 minutes back, is launched. It should also fix how the rows exactly one hour back and exactly at the given time are handled. The query's bounds still need a look, so that the test asserts them as they actually are.